The startup view model can still be reached through the old name MainViewModel, a typealias kept only for compatibility. The alias should go away so that every caller, including the composable content that casts its argument, uses the real StartupViewModel name.

Right now ComposeContentLambda imports app.ui.compose.MainViewModel. In the branch that starts replace group 692257532, it casts arg to that type before building the item list passed to ActionLambda and ComposableWrapperLambda. MainViewModel is only a typealias for StartupViewModel, declared next to the class. Since the two names mean the same type, the cast acts the same either way. The alias just leaves two names for one thing, and nothing can remove it while this file still depends on it.

I'm deleting the alias and pointing the import and the cast straight at StartupViewModel. Keeping the alias around as deprecated would only put the cleanup off. Behaviour stays the same: the skip check and the item order do not change. Other files probably still use MainViewModel, so I'll search the whole project for the name, because any use left behind will fail to compile. No new test is needed. It's enough that the build succeeds and the existing compose content still renders with a StartupViewModel argument.